The error object's account title is handled as a number everywhere in its object map. The JSON field "ps_account_title" is parsed as a long, written to and read from parcels as a long, and hashed as a long. An account title is text, so when the server sends a real title it gets lost or comes through as a meaningless number. That breaks showing the account name on error screens. I want the title kept as a string through JSON parsing, parcel round-trips and hashing, with no change to how the account id is handled.

Right now ErrorObjectObjectMap treats psAccountTitle exactly like psAccountId. JSON parsing calls JacksonJsoner.tryParseLong for both fields. The parcel code reads and writes two longs in a row. The hash folds both in with toInt(). A comment in the parcel read code warns that the two consecutive longs could be swapped with no error. The real problem is simpler: the title is a string, and parsing it as a long can't keep a name like an account label. I'm going to make the field a nullable String and handle it like the other string fields in this map, such as message and short_user_message.

In JSON parsing, "ps_account_title" should use p.valueAsString. In the parcel, the title should use writeString and readString at the same position it has now: after psAccountId and before short_user_message. Reads and writes must stay in the same order, or every later field will be misread. In the hash, Objects.hashCode(psAccountTitle) handles null the way the neighbouring string fields do. The comment about two same-width longs no longer applies, so I'll drop it. I'll also reword the truncation note so it refers to the one remaining long. The id itself keeps its long handling, toInt() hashing included.

The ErrorObject class declares psAccountTitle, so its type has to become String? there as well. Code that reads psAccountTitle as a number, and any equals or clone logic in this map or nearby, probably also needs a look. Parcels written by the old code can't be read by the new code. That is acceptable as long as they aren't persisted across app updates, which is worth confirming.

Tests should check three things. A JSON payload with a text ps_account_title parses to that exact string. A parcel round-trip keeps both the id and the title, plus the fields after them, especially short_user_message and status_code. A null title survives both paths and hashes without error.